The SPD service classes have several spots where a value goes into a throwaway local variable only to be returned on the next line. The SPD properties are also copied into an extra map before being merged into the parameter map. This adds noise and a needless allocation. The code should be simpler to read while keeping exactly the same behaviour and the same parameter precedence.

In SpdService, getServiceActionHelper and getServiceTagHelper each build a helper, store it in a local named render, and return it. The submit path stores the result of spdExecutor.submitWork in eventID before returning it. genCompletionURL builds the callback URL into url and then returns it. None of these locals is used for anything else, so each method can return the expression directly. The parameter merge first copies spdContents.getProperties() into a new HashMap<String,String> called spdProperties and then calls putAll on allParams with that copy. The copy is never touched again, so putAll can take the properties map directly. That saves an allocation and changes nothing, because putAll copies the entries anyway. It also compiles, since a map of String to String fits a HashMap<String,Object>'s putAll.

The same two patterns appear in SpdActionHelper's parameter merge and in SpdAjaxService's getCompletionURL, so I'm tidying those together for consistency. Precedence stays the same: SPD properties go in first, and later puts overwrite them. If getProperties ever returned null, both forms probably fail the same way, so that edge case doesn't change. This is a pure refactor. Existing tests should still pass. What they should pin down is that the completion URL string and the merged parameter map, including the override order, are identical to before.